Entities can declare unordered many-valued links through the existing collection delegate helpers, but there is no delegate for a directed many link that keeps its elements in a stable order. Today each entity has to build an OrderedDirectedManyCollection by hand and work out its order property names. Entity classes should be able to declare an ordered directed many link in one line, like other links.

OrderedDirectedManyCollection already stores order in two integer properties: an association-order counter on the source, which clear resets to 0 so numbering restarts at 256, and a per-element order. Callers must pass both property names. There is no property delegate that builds this collection for an MpsDatabaseEntity, so each entity would repeat the wiring and could get the names wrong. I plan an extension function on MpsDatabaseEntity that returns a Delegate<Self, Collection<Target>>. It reuses the directed_collection helper from the db helpers and passes it a factory lambda. The lambda gets the entity, the role and the target class. It builds the names "_int_association_order_" and "_int_element_order_", each followed by XodusDatabase.getName of the entity's mpsClass Java class, "_", and the role. It then creates the collection. Going through directed_collection keeps role resolution the same as for the other directed delegates.

One edge case: the lambda dereferences mpsClass with !!, so an entity whose mpsClass is null will throw when the collection is built. A test should check that adding elements keeps their insertion order after a reload, and that clearing restarts the ordering.